Many Robolectric tests begin with the same two setup steps: log in a new member on the test backend, then sync static content. The pair is repeated everywhere it is needed. A single shared setup step would make test preparation consistent, easier to change, and less noisy.

Right now the setUp of CourseChapterListPresenterTest calls TestBackend.loginNewMember(context) and then TestContent.syncStaticContent(context). It then builds the content datasource. Presenter tests, activity tests and the quiz and results tests repeat the same two calls in that order. I am folding them into one helper on a member-focused test utility, TestMember.loginAndSync(context). Tests will then state one intent, "a logged-in member with synced content". If that sequence ever changes, it changes in one place. The helper has to keep the order: login first, then sync, because sync probably depends on an authenticated member.

In this file the TestContent import is no longer used, so I swap it for TestMember. Tests that also call TestContent.storeBusinessContent keep that import and add TestMember. I leave the TestBackend import alone and will check later whether it is still used. Behaviour should not change, so the existing tests passing unchanged is the check I care about.